The bubble corner radius bounds of 4 to 24 are hard-coded as bare numbers in several places: the prefs clamp on write, the clamp on read, and the settings slider. If one copy changes without the others, a saved value could fall outside the slider's range or be clamped silently. The bounds should be defined once so every use stays in agreement.

Today AppearancePrefs clamps the radius with coerceIn(4, 24) in setBubbleStyle before putInt, and again in readBubble after sp.getInt with a default of 18. The appearance settings slider separately uses 4f..24f. Nothing ties these together, so editing one range would let the stored value and the slider disagree. I will put MIN_RADIUS and MAX_RADIUS on BubbleStyle, since they describe that type, and use them in both prefs clamps and in the slider range (converted with toFloat). I am not choosing a private constant in the prefs class, because the UI needs the same values.

The default of 18 stays a literal; it lies inside the range. The slider's step count of 19 is probably tied to the range width, and its code comment still says 4 to 24, so both need a look. A test should check that saving a radius below 4 or above 24 stores the clamped value, and that reading it back returns the same value.